The tests that start a game from a saved state each repeat the same code that writes name and value pairs into the "game" shared preferences before building the game driver. The trophy room, shop and start tests should all seed saved games one way, so the logic exists only once.

In TrophyRoomTest, Room(Object... saved) opens an editor on the "game" preferences. It walks the varargs in pairs and calls putBoolean when the value is a Boolean, otherwise putInt. It commits, and only then does it construct GameDriver. ShopTest's Shop helper has the same loop, plus a private Saved() accessor. StartTest does the same by hand with a chained editor. The seeding is part of starting the game from a given save, so it belongs with GameDriver, whose constructor already clears the state left over from earlier runs.

I'll make the GameDriver constructor take the Object... pairs and commit them before it resets, and expose a static Saved() on GameDriver for tests that read preferences back. A no-argument call still works and writes nothing. Room then just passes saved through, and its RuntimeEnvironment and SharedPreferences imports go away. The pair handling is unchanged: an odd-length array would still index past the end, and any value that is not a Boolean is cast to Integer. The existing room tests should still pass as they are.